The on-sale goods management screen has several loading bugs. Every category or goods request leaves a background thread running for good. A failed "load more" still advances the page counter, so the next attempt skips a page. Loading the categories a second time lists duplicate names. Pulling to refresh before the category list has arrived crashes the screen. A failed goods request also updates the list and shows its toast from the worker thread. Requests should end cleanly, failures should leave paging and UI state correct, and an early refresh should simply stop.

Both fetches run on a worker thread. That thread calls Looper.prepare, starts the request through getNetData or getData2, and then sits in Looper.loop so the async client has a looper to deliver its callbacks to. No callback ever quits that loop, and the comment by the getNetData thread admits it: each call leaves one thread alive. Refreshes, load-mores and category switches all start new requests, so the threads pile up. The direct fix is to call Looper.myLooper().quit() at the end of every callback, both onSuccess and onFailure, in getData2 and in getNetData. The callbacks run on that worker's looper, so quitting there ends exactly the loop that thread is blocked in.

Once the loop is quit at the end of onFailure, I can't leave UI work on the worker thread. onFailure in getData2 now calls Toast.makeText, listview.setLoadMoreSuccess and listview.setRefreshSuccess directly from the worker, and it only switches to getActivity().runOnUiThread for the empty-view setup. Touching the list off the main thread is wrong anyway, and getActivity() can be null if the fragment has detached by the time the failure arrives. I'll route the toast and both the load-more and refresh branches through the fragment's handler field. It is probably bound to the main looper, but I'll check where it is created. Using the handler also gives one consistent path instead of mixing direct calls with runOnUiThread.

The load-more failure branch resets isLoadMore but keeps the page++ done before the request, so a retry asks for the page after the one that failed. I'll decrement page inside the same posted runnable that resets isLoadMore. That keeps the two state changes together on the main thread, where the load-more runnable also changes them. A refresh failure needs no rollback because the refresh path sets page back to 1 anyway.

In getNetData, typeList gets the type names appended without being cleared, so a second load doubles the grid. I'll clear it right before the loop that fills it. typegv.setAdapter is also called only inside the block that first builds mAdapter. With that placement, a later load with an existing adapter never rebinds the grid to the refreshed list. I'll move the setAdapter call just outside that block so it runs on every successful load. That is cheaper to reason about than tracking notifyDataSetChanged separately.

The refresh runnable calls tlist.get(groupPosition) without checking that categories have loaded. If the user pulls before getNetData succeeds, or after it failed, the list is empty and get() throws. I'll check tlist.isEmpty() first, end the refresh indicator with setRefreshSuccess, and return. The load-more path reads tlist the same way, but load-more can only start once a page of the first category is showing, and that only happens after tlist is filled. So I'll leave it unchanged and update its comment. I'm not adding a retry of getNetData on an empty refresh. That is a separate behaviour decision, and the priority here is to stop the crash.

Tests should pin down several things. Repeated requests, successful or failed, must not leave extra live threads. Loading categories twice must show each name once, and the grid must show the refreshed names. After a failed load-more, the next load-more must request the same page number. A refresh started with an empty tlist must stop the indicator without an exception. On a goods failure, the toast and the list state changes must run on the main thread.